When a teacher sends an urge push, for example asking a student to finish a video, it is not kept in the app's scene storage. The student has no stored record of the reminder or of the courseware it refers to. The urge should be saved locally with its courseware identifiers and message text, the same way class notices are, so it can be found and shown later.

In SenceDao, the method that builds ContentValues branches on the object's type. Before MyCourse it handles SenceInfo-like records, and one of them sets "state" to 0 or 1. There is no branch for ReminderInfo, so an urge object contributes no fields and nothing useful is written. The urge table shares the generic column set of the other scene tables. The cleanest approach is to map ReminderInfo's fields onto those existing columns, not to add a new table or new columns. The mapping has to follow what PushMessageDispatcher does when it fills a reminder: CwareID and CwID carry the courseware identifiers, "content" holds the message, and "state" records whether the reminder is finished. I'll add a comment pointing to the dispatcher, because these column names do not describe what they hold.

The ReminderInfo check must come before the MyCourse branch so a reminder is never handled as a course. I still need to check that the dispatcher fills each getter from the column I expect. The receiver test should send a command_action_urge push that carries CwareID 311 and CwID 321. It should then query the urge URI for exactly one row matching both identifiers and the alert text.